After a gallery photo is cropped for the sticker shape dialog, two things are off. The crop screen only hands back a file path and never leaves the cropped image in the shared temporary bitmap slot, so anything that reads that slot has to re-decode the file. The sticker screen also repaints the dialog's preview with a mask image whenever the crop result comes back, which is no longer wanted. The crop screen should publish the cropped image itself, matching the saved file, and the sticker screen should stop redrawing the preview.

Today, when the crop request returns to `Sticker`, the result branch decodes `mFileTemp` into `Global.tmpbitmap` and then calls `makeMaskImage(imageview, Global.tmpbitmap)`, painting the cropped photo into the shape dialog's image view. `CropImage` saves the cropped bitmap, sets `RESULT_OK` with an "image-path" extra and finishes, but it never touches `Global.tmpbitmap`. So the shared slot is filled only when the caller happens to be `Sticker`, and the preview redraw is tied to that caller's result handling.

I'll make `CropImage` assign `Global.tmpbitmap = cropped` right before `setResult`. That puts it after the early `finish(); return;` failure path, so a failed crop leaves the slot alone. That is cheaper than having each caller decode the file again, and the bitmap is the same one just written to disk. In `Sticker` I'll keep the decode into `Global.tmpbitmap` for now and drop only the `makeMaskImage` call. The result handler then stops reaching into dialog views, and the slot is filled with equivalent data. Whether the decode in `Sticker` is still needed can be looked at separately.

For tests, `StickerTest.shapeDialogShowsTheCroppedGalleryPhoto` pins exactly the preview behaviour I'm dropping, so it goes, along with the imports only it used (`Activity`, `Intent`, `ImageView`, `CropImage`). In `ShapeScreenTest`, the successful-save case should also check that `Global.tmpbitmap` has width 320, the same as the saved file. The not-an-image case should check that it stays null. That second check probably relies on the test base resetting the global between tests, which I still need to confirm.